The evaluation image selector adapter calls the utility library through unclear names: a_2.P() to get the activity for the picker, and LogUtils.l for logging. Nobody reading the code can tell what these do. They should use the library's readable, documented calls, with picker behaviour unchanged.

In openPicker, EvaluateImageSelectorAdapter passes a_2.P() as the activity to PictureSelectorHelper.pickImagesWithPermission. It also logs the image count with LogUtils.l after adding the SELECT_IMAGE_TAG placeholder, which happens only while currentImgs is below MAX_IMAGES. Both names are unclear. From how the value is used, a_2.P() probably means "the current top activity", so ActivityUtils.getTopActivity() is the matching readable call. For the count, LogUtils.d fits a diagnostic line. I keep the behaviour the same and don't add null handling or redesign how the picker gets its context. Whether getTopActivity can return null here still needs a look, but that question exists today and isn't what this task is about.

The same substitution has to happen wherever a_2.P() appears: the mall refund adapter, ChangeCityTipsHelper, AppConstants, WeixinAuthHelper, WHCompassActivity and RiverDetailViewModel. In WeixinAuthHelper and RiverDetailViewModel, ToastUtils.S becomes showLong in the same pass. A test should check two things. The picker receives the foreground activity. The resulting list keeps the placeholder last when below MAX_IMAGES and has no placeholder once MAX_IMAGES is reached.